The WeChat bind-then-login test in RegisterActivityTest leaves its first LoginActivity alive. It is still resumed when a second LoginActivity is built and the WeChat response is delivered again. Both screens may then react to the same login, which can make the test flaky or misleading. The first login screen should be fully torn down before the second login attempt, so that only the new screen takes part.

Today the test builds the first LoginActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity, not its controller. Later it logs out, builds a second LoginActivity and sends the same SendAuth.Resp through a fresh WXEntryActivity. The first activity never goes through pause, stop or destroy, so it stays resumed alongside the second. If LoginActivity listens for WeChat results or login state (probably through something static or a broadcast), the old instance could handle the second response too. It might navigate, finish, or change state that the assertions on "again" depend on. That breaks the assumption that a single user is driving one login screen.

I will keep the ActivityController from the first build and call pause().stop().destroy() on it just before UserManager.logout(). Doing it at that point, rather than at the end of the test, keeps the first half's assertions unchanged. It also mirrors a real user who left the first screen before the second login. The test should then show that only the second activity handles the repeat login.